The categories/interests callback, like the other network callbacks, is written against opaque single-letter types and members: f_2, d_2 and y, methods a and b, fields response.b and response.a.h. This makes it hard to read, review or safely change. The callback should instead use the standard Retrofit Call, Callback and Response types with their usual method names. Its behaviour must stay exactly the same on failure, on a successful body with and without the success flag, and on a 500.

The callback works this way today. The failure method hides the progress bar and re-enables the submit button so the user can retry. The response method checks AppUtils.isSuccessful(response, "Response "). If the body's success flag is true, it shows the "Vos centres d'intérêt sont mis à jour" message, may start an intent, finishes the activity and logs the flag. If the flag is false, it shows the body's errorMessage. If the check fails, it shows server_error only when the status is 500. All of this reaches through names whose meaning is unclear: a and b as the two callback methods, response.b for the body, response.a.h for the HTTP status.

The meanings can be mapped directly. f_2 is retrofit2.Callback, d_2 is Call and y is Response. a becomes onFailure and b becomes onResponse. response.b becomes body() and response.a.h becomes code(). I keep the logic exactly as it is. The silence on non-500 errors stays in place because this pass is about names only. I use imports rather than fully qualified names, as ForgotPasswordCallback does.

The same rename is probably under way in the sibling callbacks, since HomeFavoriteCallback and CouponDeleteCallback are being moved to retrofit2 types too. AppUtils.isSuccessful still needs a look to confirm it accepts a retrofit2.Response. The @Override annotations should catch any mismatched signature at compile time. A test should pin down four cases against a mocked Response: body success true finishes the activity, body success false shows errorMessage, code 500 shows server_error, and onFailure re-enables the submit button.